Several Robolectric test classes that talk to the local cloud server (CloudAccountTest, SetupWizardTest, CloudSyncStatusTest and probably others) each carry the same setup by hand. They take the SyncPort lock as a class rule, start a CloudServer on an ephemeral port, point the app at it through the "strip.cloud.server" system property, and tear it all down afterwards. The copies already differ in small ways, and one shared helper half-covers the setup. I want one declaration per test class that does the whole thing in the right order, so new cloud tests can't get the order or the cleanup wrong.

Today CloudAccountTest declares a static TestRule field `port` set to `SyncPort.lock()` as its @ClassRule. A @BeforeClass method constructs `new CloudServer(0).start()` and sets the "strip.cloud.server" property to the server's address. The comment there says this must happen before the Application starts, because the Application builds its client from that property. An @AfterClass method clears the property and stops the server. SetupWizardTest repeats this almost line for line. CloudSyncStatusTest routes the start and stop through the `CloudTesting.startServer` and `CloudTesting.stopServer` statics but still keeps its own lock rule and a static `server` field. That makes three copies of one lifecycle, and nothing stops a fourth class from starting a server without the lock. A sign-in needs the listener port, so that would matter.

The order is the subtle part. In JUnit 4, class rules wrap the @BeforeClass and @AfterClass methods, so the lock is held across server start and stop. Anything shared has to keep that guarantee: lock first, then server and property, then the tests. On the way out the property is cleared and the server stopped before the lock is released. I also want the property cleared and the server stopped even when the body throws. The current @AfterClass does this implicitly, and a rule should do it explicitly with try/finally.

The piece the code already points to is a JUnit TestRule. Each class already has a @ClassRule slot, so I'll make that slot the whole setup. The plan is a nested `CloudTesting.Server` class implementing TestRule. Its `apply` returns `SyncPort.lock().apply(...)` around a Statement that starts the server, sets the property, evaluates the base statement, and in a finally block clears the property and stops the server. Composing with the existing lock rule means I don't duplicate any locking logic. Because it is a class rule and not a per-test @Rule, the server still comes up before Robolectric creates the Application for the first test. I could instead leave the static start and stop helpers and just add the lock to them, but the callers would still need three declarations each and could forget one. A single rule field removes that risk. RuleChain would also work, but each class would have to spell out the chain.

The rule exposes the started server through a public `server` field, so tests can reach it. In CloudAccountTest every use of `server` becomes `cloud.server`: the TOS, data-delete, account-delete and dashboard address checks, `getLastMagicLink`, `markSubscribed`, `onRequest`, and the direct `/profile` connection. The field is assigned only inside `evaluate`, so it is null until the rule runs. That is fine, because the tests only run inside it. The imports for CloudServer, SyncPort, BeforeClass, AfterClass and TestRule drop out of this file.

Alongside this, SetupWizardTest and CloudSyncStatusTest switch to the same rule. The old `startServer` and `stopServer` statics in CloudTesting go away. Any other callers of them, or of `CloudTesting.waitUntil`, which CloudSyncStatusTest replaces with `Launcher.await`, still need a look across the test sources so nothing is left referencing removed helpers.

The behaviour under test doesn't change, so the existing tests are the check. They should pin down a few things. The app still talks to the rule's server, so the magic link and the subscription refresh work. The sign-out revocation still reaches that server and `/profile` returns 401. Running these classes one after another must not collide on the sync port or leave a stale "strip.cloud.server" behind for the next class.